The lock-screen tests don't touch the screen the way a finger does. The swipe to open is sent straight to the inner main view at fixed coordinates. PIN digits are entered by calling click on each key. These tests would still pass if the view under the finger were hidden, had no size, was covered by something else, or if touch routing through the window were broken. I want the swipe and the PIN entry on the lock screen to arrive as real touches through the window. The app-lock PIN screens need to keep working until their own keypad layout is sorted out.

Right now `swipeUp` finds `R.id.view_lock_screen_main` and dispatches DOWN at (100, 460) and UP at (100, 10) directly on it. That skips the lock screen's root and whatever sits above the main view. The numbers also assume a particular height. `typePin` calls `performClick` on each key from `KEYS`, then idles 300 ms because the keyboard hands over the PIN 240 ms after the last digit. `performClick` never checks that the key is visible, laid out or reachable. So these tests prove the listeners work, not that a user can use them. The other suites are moving the same way: HomeBarTest sends its swipe through the root view at the part's location in the window, and ControlCenterTest and ScreenCaptureTest press through `LauncherTestHost.tap`.

For the swipe, I lay out the lock screen first so it has a real size. I start at the horizontal middle, 20 px above the bottom edge, which is the "swipe up to open" gesture. I dispatch DOWN and UP on the lock screen itself, 450 px apart, so normal dispatch decides who gets the touch. I'm not computing the main view's location the way HomeBarTest does, because the gesture is defined by the screen edge, not by one child. For the PIN, I lay out `root.getRootView()` and tap each key with `LauncherTestHost.tap`, keeping the 300 ms idle.

The edge case is the app-lock screens. `SettingsAppLockPass` and `AppLockPassActivity` are activities built with `Robolectric.buildActivity(...).setup()`. Their keypad layout is a separate issue, so a real tap on their keys probably can't succeed yet. Rather than weaken `typePin` for everyone, I add a separate helper that takes the `Activity` and keeps clicking keys by code, with the same 300 ms idle. A comment says why. Those call sites are the app-lock setup, which types "135790" twice, and the gate, which first types a wrong "135791" and then the right PIN. Everything else keeps using the touch-driven `typePin`. Once the app-lock layout is fixed, the by-code helper should go away. `layout` must run before reading width and height, or the swipe coordinates collapse to zero.

The existing assertions already pin down the behaviour. The saved app-lock pass must equal "135790" with style 0. A wrong PIN shows `security_pin_confirm_try_again` and starts nothing. The right PIN starts the notes component and finishes the gate. For the lock screen itself, a swipe from near the bottom edge must unlock and a typed PIN must be accepted. Both now travel real dispatch, so a hidden or covered target shows up as a failure.